The click listener shared by the compose AI card dialog and the personal contact edit screen no longer compiles. Those classes have renamed their view bindings and helper members: the dialog's content text view and sheet container, and the activity's window insets controller and bottom-sheet dialog manager. The listener needs to use the new names so that copying AI text back, the slide-out animation, hiding the keyboard and the account picker all keep working.

Today ComposeDialogClickListener reaches into its target's internals. In the first case it casts the target to ComposeAiCardDialog and reads binding.tvContent. It puts that text under the "aiContent" extra with result -1, then starts the optional slideOutAnimation on binding.llBottomSheet. In the second case it casts to PersonalContactEditActivity, hides the IME through insetsControllerCompat, and opens the account picker through sheetDialogMgr.getHelper(SMBottomSheetDialogHelper). Those members have been renamed elsewhere in the layouts and activity, probably to tvAiContent, mainView, windowInsetsController and dialogHelper. The old references no longer resolve.

I'll rename the references and leave the behavior alone. I could have the dialog and activity expose small methods so the listener stops touching bindings directly. That would be cleaner, but it is a larger change, and the rename alone is enough to restore the build. I still need to confirm that mainView really is the view the slide-out animation should run on. If it is a different container from the old bottom sheet, the visual result may shift. I also need to check that windowInsetsController is an androidx WindowInsetsControllerCompat and not the platform controller, since the listener calls hide with WindowInsetsCompat.Type.ime(). A test should check that tapping the first button returns the dialog's displayed AI text under "aiContent". It should also check that the account picker receives the current tvAccount text.